On the battle detail screen, the back arrow sometimes does nothing. When the stored account value is anything other than 0, pressing back leaves the user stuck on the screen. It also gets stuck when an interstitial ad is loaded but fails to show. On top of that, rotating the screen or otherwise recreating the activity stacks a second detail fragment on the restored one. Back should always leave the screen, and recreation should keep exactly one fragment.

showInterstitial reads App.PREF_KEY_ACCOUNT_VALUE and defaults to 0 when it is missing. When the value is 0, it shows mInterstitialAd if one is loaded, or calls finish() if not. For any other value, nothing happens, so the back arrow is dead for those users. The fix is an else branch that calls finish(). Moving finish() outside the if would also work, but it would run right after show() and close the activity before the ad is dismissed. Those users leave through onAdDismissedFullScreenContent instead. The ad callback onAdFailedToShowFullScreenContent is currently empty, so an ad that loads but cannot show also traps the user. It should clear mInterstitialAd and finish, which matches what the dismiss path does.

Separately, onCreate always adds a fresh BattleDetailFragment. After a configuration change, the fragment manager has already restored the old one, so the screen ends up with two. Returning early when savedInstanceState is non-null keeps the restored fragment. CreateBattleActivity needs the same guard. I should check that nothing after the transaction in onCreate depends on logFragment being assigned, because the early return skips that assignment. Tests should pin down three things: back finishes the activity for a nonzero account value, a show failure finishes it, and recreation leaves one fragment in contentContainer.